The app's dependency-injection module still refers to several shared types at package locations they no longer have. SubscriptionCollector is imported from a bare `variables` package, and EventBus, Logger, StateHolder and the assets repository abstraction are pulled from older `app.shared`, `app.state` and `app.domain` paths. These types now live under the analytics variables package, the domain repository package and the logging package. The module should resolve and bind them from their current locations so it compiles again, and so consumers that inject these interfaces get the same singleton instances as before.

Right now AppModule imports SubscriptionCollector from a top-level `variables` package. That stands out against its siblings CacheRepository, LocalCacheSource and OnboardingSeenVariable, which all come from `app.analytics.variables`. EventBus and Logger come from `app.shared`, StateHolder from `app.state`, and AssetsRepository from `app.domain`. The shared types were moved elsewhere, so these imports point at packages that probably no longer hold them, and the module will not compile. The fix is to point each import at the new home: `app.analytics.variables.SubscriptionCollector`, `domain.repository.EventBus`, `logging.Logger` and `domain.repository.StateHolder`.

The assets case is more than a path change. The interface that AssetsRepositoryImpl satisfies is now `domain.repository.StoreFlows`, so the binding has to become `bind<StoreFlows>()`. It keeps the same `ManagerFactories(22)` creator and the same AssetsRepositoryImpl cast. I could keep an AssetsRepository alias or a second binding for backward compatibility. I'd rather not, because that leaves two keys for one concept. The EventBus binding, with its `AssetFactories(18)` creator, already uses the simple name, so it picks up the new import without any edit.

Other places still need a look. Any call site that does `instance<AssetsRepository>()` will fail at runtime in Kodein unless it now asks for StoreFlows. The same holds for any file that still imports the old EventBus, Logger or StateHolder paths, and I need to grep for those. If AssetsRepositoryImpl does not actually implement StoreFlows, the unchecked cast will hide that until something resolves the binding. A test should build the DI container and resolve StoreFlows, EventBus, StateHolder, Logger and SubscriptionCollector. It should check that each one resolves and that singletons come back as the same instance on repeated lookups.